Screens currently reach the Cogito typeface in two ways: some call a getCogitoFontFamily() function and others use a CogitoFontFamily value. This is inconsistent. Every composable should refer to the font through one lowercase property, so call sites read the same and the font family is defined once.

This header view styles its two lines, the bold 17 sp title and the 13 sp normal-weight subtitle, by calling getCogitoFontFamily() inside each TextStyle. Other screens, such as the credit-card error sheet and the composable singletons object, import a CogitoFontFamily value instead. So the theme package exposes the same typeface under two names with two calling styles. The theme is gaining a single top-level val, cogitoFontFamily, built from the regular and bold cuts. That val also backs solarTypography and primaryButton, so every consumer has to move over to it.

In this file the move is small. I swap the import and replace each call with the property. Sizes, line heights, weights and the 0.5 alpha black stay as they are. A plain val suits this well because a FontFamily is immutable and needs no composition context. Calling it from inside a composable changes nothing.

Other call sites need the same edit: the login fields, the favorites conversion screens and the checkout sheet. The old getter and the CogitoFontFamily definitions probably need to be deleted so nobody relies on them again. A compile of every module is the real check. A screenshot test could also confirm that the rendered header text is unchanged.